The apply-price dialog fails to open when it is given no inquiry result (a null mateInfo). In that case name, spec and unit are never set, and putting a null into the read-only text fields breaks the dialog before the user sees it. The dialog should still open, with those three fields showing empty and the price staying 0, so that the user can cancel normally instead of hitting an error.

The constructor documents that a null mateInfo leaves the text fields null and the price at 0. The part of the dialog area that builds the left group then calls txtName.setText(name), txtSpec.setText(spec) and txtUnit.setText(unit) directly. SWT's Text.setText does not take null; it probably throws an argument error, so the null case documented in the comment never reaches the screen. One option is to default the fields to "" in the constructor. I would rather leave the null state as documented and convert only at display time. StringUtil.getStringWhetherNull probably exists for exactly this, since it appears to turn null into an empty string, and it keeps the fix local to these three setText calls. I'll update the constructor comment so it says name, spec and unit stay null and show empty, while the price stays 0.

Other fields in this dialog, or other places that read name, spec or unit (the apply action, for example), may still assume they are non-null. I need to check that path separately. A test should open the dialog with a null mateInfo, confirm it appears with the three fields empty, and confirm that pressing cancel closes it cleanly. That would mirror the neighbouring test that now opens AttachmentDialog with a null material and cancels it.